The presenter method that loads the store-SPU window list is called getDataList1. The name says nothing about what it fetches, so readers of WindowFragment cannot tell that it loads same-goods windows. It should get a descriptive name, and its two call sites in WindowFragment should be updated to match.

WindowFragment has two paths that load data: the load-more handler and the main request routine. Each one branches on uuid. When uuid is non-empty it calls windowsPresenter.getEsDataList with paging, sort order and the category and brand filters. Otherwise it calls getDataList1(page, Constants.PAGE_SIZE, uid). In the presenter, that method takes a storeSpuId and calls MainApi.windowsOfStoreSpu. So it fetches the windows for the same store goods. The "1" suffix hides that and makes the method look like a leftover copy.

I am renaming the method to getSameGoodsList in WindowsPresenter. The signature and behaviour stay the same, and I update both callers in this fragment. This is a pure rename, so the arguments, the branch conditions and the paging behaviour do not change. Other code may also call getDataList1, and that still needs a project-wide search. The compiler will flag any caller I miss. No new test is needed beyond confirming that the build passes and that the non-uuid path still loads and paginates.